The barcode generator, which fills the list with a chosen number of zero-padded placeholder scans named "barcode<n>", is tied to an opaque dialog callback interface. It reads its count through an unclear field on that dialog and builds its padding format through a helper. It should take the entered text directly from an input field, so the new input dialog can drive it. Behaviour must stay the same: an empty or non-numeric count stores nothing.

Today BarcodeGenerator implements l1.b_2 and overrides f(l1.d_2). It reads the count from dialog.q.getText(), and catches any parse failure to return without starting a task. The name is padded with a format string from StringFormats.buildFormat(log10, "%0", "d"). The other work moves to the real input dialog, InputDialog, which hands text to a listener. So I drop the opaque interface and expose a plain onInput(EditText input) that reads input.getText() directly. I also build the format inline as "%0" + log10 + "d", which produces the same pattern, so the StringFormats import can go. Keeping the EditText parameter, not a parsed int, keeps the parse-and-return-on-error logic where it already lives.

Callers that passed this object as an l1.b_2 listener need updating to call onInput with the dialog's field. I still need to find those. A test should check the edge cases. Non-numeric or empty text stores nothing. A valid count produces names padded to log10 digits, for example "barcode1" up to the count. The flags stay false.